The video/photo preview fragment is still wired to an in-house message bus, an in-house video scale enum and a common utility for finding where the image sits on screen. The rest of the app uses greenrobot EventBus and ExoMedia. As a result, the fragment probably misses the orientation and full-screen events (indices 100, 101 and 102) that other screens post. It also depends on helper code we want to drop. The fragment should receive and post these events on the shared bus, crop portrait videos the same way, and compute the crop area correctly.

Right now the fragment registers with MessageBus.getDefault() in onStart and unregisters in onStop. It handles IndexedFlag through a method annotated with @OnMessage(threadMode = ThreadMode.MAIN). When a video completes, it posts IndexedFlag(101, false) on that same bus, so the portrait layout comes back through its own handler. Elsewhere the app already posts on org.greenrobot.eventbus.EventBus: the sign-in listeners do, and SysApplication posts a sticky start event. A subscriber on a separate bus probably never sees those posts. So I'm moving the fragment to EventBus with @Subscribe and keeping the same register and unregister points. That means delivery still runs only between onStart and onStop, as the method's doc says. ThreadMode.MAIN has to resolve to greenrobot's enum, and the import for it needs a look, because the annotation won't compile against the old one.

For portrait videos the fragment calls setScaleType with VideoScaleType.CENTER_CROP. The videoView is an ExoMedia view, so the matching type is com.devbrackets.android.exomedia.core.video.scale.ScaleType.CENTER_CROP. The behaviour should stay the same: crop to fill, not letterbox.

The crop math gets its on-screen image rectangle from CommonUtils.getImageRect(viewBitmap, cropPhoto). The upload activity is already switching its equivalent helper to ask cropPhoto.getDisplayRect() directly and round it into a Rect. I'll do the same here, so both screens measure the image the same way and the utility dependency goes away. The view knows its own display matrix, so this is better than recomputing the rectangle from bitmap size. One edge case: scaleWidth divides viewBitmap.getWidth() by bitmapRect.width(). If getDisplayRect returns an empty rectangle, or null when no drawable is set, we get an infinite scale or a crash. I should check what the crop view returns before a photo is loaded. Rounding can also shift edges by a pixel compared with before.

For tests, posting IndexedFlag with indices 100, 101 and 102 on EventBus.getDefault() while the fragment is started should trigger full screen, portrait and landscape. Nothing should happen after onStop. Video completion should post index 101 and restore portrait. A portrait video should get CENTER_CROP. For a known photo, the cropped bitmap bounds should match the visible overlay.